Subcategory screens such as Mindfulness, Sleep, Nutrition, Activity, Mental Wellbeing, Smoking Habits and Physical Health request their article sections with a separate articles category enum. Yet the same screens use WellbeingCategory for everything else, like partner programs. The articles section should be driven by WellbeingCategory too, so each screen works from one category type.

In MindfulnessViewModel the combined sections call loadPartnerPrograms(WellbeingCategory.MINDFULNESS) but then pass ArticleCategory2.MINDFULNESS to buildSubcategoryArticlesSectionUseCase. So two parallel enums describe the same subcategory, and the screen imports app.articles2.ArticleCategory2 only for that one call. The other subcategory view models follow the same pattern with SLEEP, NUTRITION, SELF_CONTROL, PHYSICAL_HEALTH, ACTIVITY and MENTAL_WELLBEING. I want the use case to accept WellbeingCategory and have the call sites pass the value they already use. One alternative is a mapping helper in each view model, but that keeps the duplicate enum alive and spreads conversion code around.

The use case signature has to change, and it probably needs to map WellbeingCategory to whatever the articles backend expects. That mapping still needs a look for WellbeingCategory values that have no article counterpart. Once the last use is gone, I drop the ArticleCategory2 import here. A test should confirm that each WellbeingCategory passed in selects the same articles as the old enum value did.